Web page load failures reported to analytics use inconsistent event class naming and field names across screens, including the payment frame. These events should share one naming scheme, with the error text sent as an error message parameter, so dashboards can treat every webview failure alike.

Today logWebViewError switches on screenName. For ScreenName.PAYMENT_FRAME it reports a PpFrameErrorEvent to analytics.error, and the other branches report their own events. Each event gets screenName, url, errorCode and the text through a named argument called message, and each call attaches a Throwable reading "WebView page load error". The event classes are being reworked so their constructor parameter is errorMessage, which matches the "error_message" key they put into params. The payment frame class is also renamed to PPFrameErrorEvent. Because this client passes named arguments, every call site has to follow the new names or the build breaks.

I am keeping the when structure and the throwable text as they are and changing only names. The other event classes still need a look to confirm they use the same parameter name. Nulls matter here: the reworked event converts each value with toString, so a null url, code or message is sent as the text "null". A test should check that each screen branch sends its matching event with url, error_code and error_message set, including the null case.